When several instances of the tablet web fragment exist, destroying one of them tears down the web view that belongs to whichever instance was created most recently. That can kill a still-visible page in another fragment. Each fragment should destroy only its own web view when it is destroyed.

Right now mWebView is a static field. The comment above it says it points to the view of the most recently created instance. Every time a view is created, the fragment assigns the found HTML5WebViewTablet to that static field. onDestroy calls destroy() on whatever the static field holds at that moment. So if fragment A is created, then fragment B, and A is later destroyed, A destroys B's web view, while A's own view is never destroyed and probably leaks.

I don't want to make mWebView non-static outright. Other code in the class, or elsewhere, probably relies on the static "most recent" reference, and that still needs a look before I touch it. Instead I add a per-instance field that is set alongside the static one, and make onDestroy use only that field. The null check stays, covering a fragment whose view was never created. A test should create two instances, destroy the first, and assert that only the first one's web view is destroyed.